When the sync picker opens straight to the people tab, for example when the photo picker launches it to start a sync, the parent's title bar is probably left unstyled for that editing mode. The title bar should be styled correctly whenever the tab is first shown, however the picker was opened.

Right now setUserVisibleHint registers a global layout listener on titleBar only when the fragment is visible, isEditingFolder() is true, and resourcesApplied is false. The pager marks the page as visible before the fragment is created, so at that moment the editing mode has probably not been set yet. isEditingFolder() then returns false and no listener is added. If onResourcesAvailable has not styled the bar either, nothing ever does.

I'll drop the isEditingFolder() check from that condition and keep only visibility and !resourcesApplied. The listener (PeoplePickerFragment$7) probably leads to updateTitleBar, and my understanding is that updateTitleBar checks the mode once it is known. That needs confirming, because non-editing uses would otherwise get styled wrongly. The comment should explain the ordering. A Robolectric test that opens the picker through SyncPickerFragment.launchSyncPhotos should cover this, including search filtering and that sync doesn't go on with nobody picked.